The application class still depends on helpers that the project is dropping or moving. It takes dp-to-px conversion from api.DimenUtils, takes DisplayUtils, ResourceTextResolver and LogUtil from old packages, and calls the footer and Branch SDK through short, unclear method names (e, L, X). These should be pointed at the current utility package and at readable method names, so the application class builds against the reorganised code and is easy to read. Behaviour should not change.

MyApplication builds its refresh footer with a BallPulseFooter whose minimum height is 40dp, converted through DimenUtils.dp2px. It then calls a method named e with the colour color_ff5d97. At startup it calls Branch.L() only when debugMode is false, and Branch.X(this) every time. Those one-letter names say nothing about what they do. The project is also moving its helpers: DisplayUtils, ResourceTextResolver and LogUtil now live under util, and DisplayUtils already has dp2px(Context, float). DimenUtils is redundant, so I will point the footer at DisplayUtils.dp2px and drop the api.DimenUtils import. The other users of DimenUtils, such as CardHistoryActivity and SwipeHistoryFragment, move the same way.

The footer colour call becomes setAnimatingColor. The Branch calls become enableLogging and getAutoInstance, and the comment above them is updated to match. I keep the same guard: logging only when not in debugMode, and the auto instance for every build and process. I will not touch that condition, because the aim is naming only. I still need to check that BallPulseFooter and Branch really expose setAnimatingColor, enableLogging and getAutoInstance with these signatures, or the build breaks. A test or manual check should confirm the footer height is still 40dp in pixels, the footer still uses the same colour, and Branch still initialises in every process.